The launcher activity has some code-quality problems. Terse local names like `iv` and `bid` make `onCreate` and the push-notification branch harder to read than they need to be. In the Volley error callback, the return value of the error-type lookup goes into a local that nothing uses, so it sets off unused-variable warnings. I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

Right now `onCreate` looks up the logo view as `iv` and swaps in `R.drawable.app_icon_default` when `BuildConfig.IS_CATEGORY` is set. The push-notification branch of `doLauncherTasks` (when `openScreen == 3`) reads the "ID" extra into `bid`, then either calls `getBookNotification` and shows progress, or shows an error toast. In the device-details upload error listener, `VolleyErrorHandler.getVolleyErrorType(error, context)` is assigned to `getErrorType`. Nothing reads that variable, and its name sounds like a method. Renaming `iv` to `imgAppLogo` matches the view ID, and `bookId` says what the extra actually holds. Both are local, so nothing outside these blocks is affected.

For the unused result, I could either use it, for example by logging it, or drop it. Using it would change behaviour, which isn't wanted. So I keep the call as a bare statement. It probably matters for its side effects, such as surfacing the error to the user, though I still need to check `VolleyErrorHandler` to confirm. Deleting the call outright could quietly lose that handling. Its return type doesn't matter when it's called as a statement. There are no edge cases beyond keeping the null check on the intent extra exactly as it is. No other files need changes. A test only needs to confirm that things stay the same: the category build shows the default icon, a notification launch with an ID fetches that book, one without an ID shows the error toast, and a failed upload still goes through the error handler.